The series screen's episode list is built as a DownloadController, but the ad callbacks that work with its rows refer to the list and its row holder by another name. They expect the row holder, its constants and the static episode helpers to live on that name. Today that type does not carry them, so those callbacks cannot reach the list's rows. I want the callbacks to compile and work against that name while the series screen keeps building DownloadController, with rows, playback and stream-picking behaving as they do now.

Right now DownloadController extends SerieDetailsPresenter directly. It holds everything a row needs: the static handleEpisode and playEpisode, which both call showStreams, and the nested InterstitialAdTask holder. That holder has its constant fields, controller and outer fields typed DownloadController, and methods that route to playStream or playInApp. onCreateViewHolder builds an InterstitialAdTask from an inflated EpisodeRowBinding. The ad code, for example AdErrorHandler reading DEFAULT_VALUE, wants EpisodeAdapter.InterstitialAdTask. The reward listener that used EpisodeAdapter.AdController is moving to ViewerFragment.AdController, so the EpisodeAdapter name is free for the episode list.

I plan to put a class named EpisodeAdapter between the two. It extends SerieDetailsPresenter, has the same constructor parameters and passes them through, and takes over the static helpers and InterstitialAdTask without changing their bodies, except playEpisode's. DownloadController then extends EpisodeAdapter and keeps only its constructor and onCreateViewHolder, and it no longer needs the Episode and StreamLink imports. I could instead rename DownloadController everywhere. But the series screen builds it by that name, and the holder's controller and outer fields stay typed DownloadController, so the subclass arrangement keeps both names valid. Inside InterstitialAdTask those fields still point at the DownloadController that creates it. onCreateViewHolder reaches the holder through the inherited nested class. The static helpers now take an EpisodeAdapter, which a DownloadController satisfies. playEpisode can delegate to handleEpisode with the same result. The row holder in SerieDetailsPresenter probably also needs a four-argument playEpisode that forwards to playInApp, for callers that use that name.

Other references to DownloadController.InterstitialAdTask and DownloadController.handleEpisode still need a look. A test should confirm that a built DownloadController is an EpisodeAdapter and a SerieDetailsPresenter, and that its rows are InterstitialAdTask instances whose controller and outer are that list. It should also check that handleEpisode and playEpisode both end in showStreams.